On the product comments screen, the filter tabs (all comments, high praise, medium review, bad review) should show only the selected tab highlighted. When a tab is deselected, its highlighted rounded background should be cleared so it looks plain. Today the deselected tabs do not get a true transparent background: the value given is not actually a colour, so the result depends on how a resource number happens to read as a colour. This is also a known lint error. Deselected tabs should end up fully transparent every time, whichever tab was picked before.

The method that switches the comment filter handles four cases: AllComments, HighPraise, MediumReview and BadReview. In each case it gives the chosen TextView its corners drawable, such as all_commebts_corners_clicked or high_parise_corners_clicked, and the login_page_bg text colour. The other three get index_middle_right_text as their text colour and a background set with setBackgroundColor(android.R.color.transparent).

That last call is the bug. android.R.color.transparent is a resource ID, not a colour value, and setBackgroundColor expects a packed ARGB int. The bits of the ID are read directly as alpha, red, green and blue. The tabs get some colour derived from a resource number, not a guaranteed zero-alpha background. It may look close to invisible, but that is luck and not intent, and lint reports it as a resource used as a colour. Every deselect call in all four branches uses the same value, so every tab can be affected.

I can fix this in a few ways. I could resolve the resource with getResources().getColor(android.R.color.transparent), like the nearby setTextColor calls do for the app's own colours. I could also switch to setBackgroundResource(android.R.color.transparent), which matches how the selected tab is styled. The simplest choice is Color.TRANSPARENT. It is the real colour constant, needs no resource lookup, and fits what setBackgroundColor expects. That means adding an android.graphics.Color import and replacing each deselect call, twelve in all. Nothing else in these branches needs to change. The drawables and text colours are already correct.

One edge case matters. Before a tab is deselected, its background is usually one of the corners drawables, not a ColorDrawable. setBackgroundColor should handle that by replacing the background with a ColorDrawable of the given colour, so a tab that was selected ends up with a plain transparent background. I also want the behaviour to be the same whichever tab was selected before, and the switch already resets all three non-selected tabs every time. It does not depend on the previous state. I should search the rest of the file, and probably the project, for other setBackgroundColor calls that pass an android.R or R.color ID directly. Those would have the same mistake and are worth fixing the same way, but that still needs a look.

The other changes going in alongside this are unrelated. They cover the home screen's hot-product threshold and advert pager count, shopping cart selection indexing, and new shop tests. None of them touch this screen, so I don't need to coordinate anything with them.

A test should open the comments activity and click through the tabs in turn. After each click, each non-selected tab's background should be a ColorDrawable whose colour is exactly zero, and its text colour should be index_middle_right_text. The selected tab should keep its corners drawable and login_page_bg text colour. Going from one selected tab to another is the useful case to check, such as HighPraise then BadReview. It proves the previously selected tab loses its drawable and becomes fully transparent, not left with a leftover near-transparent tint.